The web view fragment's setup and payment handling are hard to read. The same web view is looked up several times over in a row and given a new local name each time, a payment result string is copied through throwaway variables, and some values are cast or spelled out as raw literals for no clear reason. Anyone reading or changing the loading order, which matters because the bridge has to exist before the first page load, has to work through this noise first. I want this tidied into straightforward code that behaves exactly as it does today.

Right now the view setup calls findCachedView(R.id.mX5WebView) five separate times. It gets one local, mX5WebView, for setting the WebViewClient. That same call then casts the view again to c_2, a type whose name is unclear, for the PayWebViewClient argument. It fetches a second copy for the chrome client and a third for the JsBridge. A last inline lookup does the loadUrl. Every one of these returns the same cached view, so the extra locals only hide the important order: clients first, then the bridge, then loadUrl. That order has to stay because onPageStarted reads the bridge.

My plan is to look the view up once and reuse mX5WebView for the whole sequence. I will also pass getContext() and getActivity() straight into the JsBridge constructor and drop the context and activity locals. Handing mX5WebView to PayWebViewClient with no c_2 cast only compiles if X5WebView is assignable to that constructor's parameter type. Since the old cast was applied to the very same view, it probably is, but I still need to check it. Once those two locals are gone, the android.app.Activity and android.content.Context imports have no other use I know of. I still need to confirm the rest of the file does not refer to them before I delete the imports.

In handlePayUrl, PayTask gets an explicit (Activity) cast on getActivity(). FragmentActivity is already an Activity, so that cast adds nothing. The order info goes through orderInfo2 and then into orderInfo. I will make one final orderInfo and test that one value with TextUtils.isEmpty. Making it final also lets the anonymous Runnable capture it, assuming the thread body reads it; I need to look at the part of the body I am not editing to be sure. In the same way, activity2 inside the UI-thread post only needs the plain name activity once the outer locals are gone. Its null check stays as it is.

In shouldOverrideUrlLoading, the string "android.intent.action.VIEW" is exactly what Intent.ACTION_VIEW holds. Using the constant changes nothing at runtime and is easier to read. The try/catch that falls back to super.shouldOverrideUrlLoading stays untouched.

None of this should change behavior, so a test should check that nothing moved. The web view should get its WebViewClient and chrome client, and webHelper should be set, before the first loadUrl. That first load should use this.url when it is set and AppConfig's home URL when it is not. A pay URL whose order info is empty should not start the pay thread. Non-web schemes should still start an ACTION_VIEW intent and return true.